The synchronise screen's state fields have names that say the wrong thing. The field holding the server's images_start baseline is called a failure count. The risk-signature file total is called an exported count. The risk-signature pass flag is called a job count. The counter of job-upload replies is called a second pending count. The jobs-to-upload total is called a downloaded count. The risk start and end values are called recreate and download counts. Anyone working on the checksum steps is misled by these names. I want every field named for what it holds, with no change in behaviour.

Right now the checksum reply handler reads returnitem and returnvalue from the server into locals named TheResultE, TheResultS, TheResultR, TheResultRS and result3. It then stores them in fields whose names have nothing to do with their use. An images_start reply lands in failedCount. images_end subtracts failedCount when it is not null and compares the result with checksumCount to mark step 5. risk_end goes into downloadCount2 and is compared by Integer.equals with exportedCount. That comparison sets jobsCount to 1 or 0, and step 7 then needs checksReset and jobsCount both equal to 1. risk_start goes into recreateCount and is only logged. Outside that handler, pendingCount2 counts the replies from the job upload task and picks the j1 or j2 branch. downloadedCount holds the jobs-to-upload total taken from countJobsToUpload when the user clicks upload, and it is compared with completedCount before sync_history is written.

The cause is plain naming drift. The comments near these fields already have to explain what each one really means, for example that "failedCount is null" means no images_start reply has arrived yet. That is a sign the names do not describe the values. The fix I want is a pure rename of the fields and locals to descriptive names: imagesStartCount, riskSigFileCount, riskSigsOk, riskStartCount, riskEndCount, jobUploadReplies and jobsToUploadTotal, plus imagesStart, imagesEnd, riskStart, riskEnd and jobEnd for the locals. I am also updating the comments that mention the old names. I will not restructure the step grading or merge these fields into a state object. Doing that would mix behaviour risk into what should be a reviewable rename. The fields stay boxed Integer, so every null check and every unboxing point behaves as it does today.

I have to get a few details exactly right. The null guard on the images baseline must carry over to the renamed field in both places: the subtraction and the step 5 condition. The risk comparison must stay Integer.equals on the renamed pair, so it remains a value comparison and not a reference comparison. The empty-listing branch that sets the flag to 1 and the onPostExecute of the risk signature upload must keep their current assignments. Any change there would alter step 7. I am leaving the log tags as they are, including "cheksum img TheResultE" and "cheksum img TheResultR". Only the values passed to those log calls get renamed. Anything that filters logs on those tags keeps working.

Every use site has to move together. That means the reset block in the download setup, where the reply counter and the risk file count go back to 0; the upload-start initialisation that zeroes the images baseline; the upload click handler that records the job total; the risk signature listing; the checksum reply handler; the risk signature upload task; and the job upload task's onPostExecute. These fields are package-private, so I still need to search the rest of the project for the old names. I expect this activity is the only user, but I have not confirmed it. Any stray reference would be a compile error, which at least makes the search easy to trust.

The multi-name declaration is the easiest place to slip. exportedCount and jobsCount are declared next to checksReset, checksumCount and others, and the other names in that declaration must stay untouched.

A test should show that behaviour is unchanged. Step 5 should be "S" when the images_end value minus the images_start value equals checksumCount, and "F" when no images_start reply came first. Step 7 should be "S" from the risk_end reply only when the risk_end value matches the listed path count and checksReset is 1. The job reply counter should select j1 and then j2 and reset to 0 after the second reply. The sync_history row should be written only when completed jobs equal the total taken at the upload click.